The repository that hands out the currently selected car is called CarRepository3, a name that says nothing about its role and is easy to confuse with CarRepository. Callers should reach it under a name that says it serves the current car, with behaviour unchanged.

In ElectricRecordFormObserver, carLazy lazily calls CarRepository3.instance.getCurrentCar(). Many other call sites use the same object through instance or INSTANCE, or call it directly from Kotlin: chart loaders, backup restore, upload parameters, URL placeholder filling and ad checks. The trailing 3 reads like a leftover counter. Nothing at the call sites explains how it differs from CarRepository, which this constructor also uses for getFuelDao() and getCurrentCar(). I want a name that states its purpose, CurrentCarRepository, and I will apply it everywhere rather than add an alias and leave two names around.

This is a pure rename. The lazy wrapper, the draft lookup and the CarRepository calls keep their current form. The CarRepository calls refer to a different class, so I leave them alone, and whether the two should be merged is a separate question. The declaration itself and every import and Java or Kotlin reference, including files I am not editing by hand, have to move together or the build breaks. A build plus the existing tests should confirm this. A test could also check that carLazy still resolves to the same car as before.